KafkaUtil keeps the outgoing message record in a static field shared by every instance and thread. Concurrent sends can overwrite each other's record, so a message may be sent to the wrong topic or with the wrong payload. Each send should use only its own topic and JSON.

Right now the send path builds a ProducerRecord from kafkaToptic and kafkaJson and assigns it to a private static field, record. Then it passes that field to producer.send and waits up to 60000 milliseconds on the result. Because the field is static, it is shared across all KafkaUtil instances. If two threads send at the same time, one can replace record between the other's assignment and its send call. That thread would then publish someone else's topic and JSON, while its log line still reports its own values. Nothing else in the class appears to need the field.

The fix is to drop the static field and declare record as a local inside the try block. I am not adding synchronization or making the field an instance field. The record is only used within this one call, and a local variable removes the sharing completely. The producer setup, send, timeout and logging stay as they are. A test should fire concurrent sends to different topics or payloads and check that each message arrives exactly as its caller built it.